Item rows in the list and grid screens refer to layout fill modifiers and icon vectors through unclear, opaque names, such as `c_2.a` and `s0.e_2`. That makes the code hard to read and maintain. Each reference should use a readable, meaningful name instead. Rendering, selection and caching behaviour must stay exactly as they are.

Today `SelectableItemRow` builds its row modifier from `androidx.compose.foundation.layout.c_2.a` and declares its selection icon as `s0.e_2`. It picks between `i8.l_2.y()` and `PickerScreens.unselectedIcon()` depending on whether the item's path is in the selected keys. Both names say nothing about what they are. The same fill-width field, its sibling `c_2.c` for full size, and the same vector type appear in the card, settings, screen content and lazy item code. So this is a naming cleanup across the project, not a local fix in one file.

My plan is to refer to the full-width fill element as `SizeKt.FillWholeMaxWidth` and the full-size one as `FillWholeMaxSize`, type icons as `vectors.ImageVector`, and add that import here. I am renaming at the points of use rather than adding local wrappers or aliases, because wrappers would leave two names for one thing. The declarations themselves have to be renamed in the other files too, and every remaining caller needs checking so the build still compiles. Nothing about behaviour should move: the `3` argument, the path-based selection with its null-set throw, and the remembered remove action all stay. A test should confirm that a selected item still shows the selected icon and an unselected one shows `unselectedIcon()`.